When a user reorders from the order history detail screen, the app shows nothing to confirm the vendor's cart is ready. The user has to go find the cart on their own. After a successful reorder, the app should open that vendor's cart so the user can review it and check out.

OrderHistoryDetailNewFragment implements OrderHistoryDetailView. Today that view can show the order detail, hide loading, report a missing cart with the order_cart_not_found string, and show an error message. It has no callback for "here is the reordered vendor's cart," so the successful case has nowhere to go. I'm adding showCart(cart: ShoppingCart) to the view interface and implementing it in the fragment. The fragment starts CartActivity and passes the cart's restaurantId, as a string, under CartFragment.ARG_RESTAURANT_ID. I pass the id rather than the whole cart so the cart screen loads its own local data by vendor, which is probably how it is already opened elsewhere.

The presenter still needs to call showCart once the local cart is found, keeping showCartNotFound for the empty case. I should check that CartFragment parses that argument as a string. requireContext() will throw if the fragment is detached, so the presenter should only call back while the view is attached. A test should check that a found cart launches CartActivity with the matching restaurant id extra, and that a missing cart still shows the not-found message.